On the cost audit post screen, the content field and the finish, main and confirm buttons are hooked to the wrong views. The screen either fails when it opens or reads text from, and reacts to taps on, unrelated widgets. So approvers cannot reliably enter a comment or submit. Each of these fields and click handlers should attach to its own view, so that typing and tapping behave as the layout intends.

The view binder for CostAuditPostActivity looks up several views by resource ids that have nothing to do with the fields they fill. edt_content is taken from R.id.disabled. The click targets stored in unbinder.finishButton, unbinder.mainButton and unbinder.confirmButton come from R.id.icon_location, R.id.img_close and R.id.btn_create. findRequiredView throws when an id is missing from the inflated layout. When an id is present, the EditText cast or the click listener lands on the wrong widget. The target and unbinder field names already tell me which view each one should be: edt_content, finishButton, mainButton and confirmButton. So I will point each lookup and castView call at the matching id. I won't rename the fields to suit the stray ids, because that would keep the wrong widgets.

I still need to confirm that the activity's layout defines all four ids. I also need to check whether onViewClicked branches on v.getId(). If it does, its cases must use the same ids, or the taps will fall through. mTvTitle is still bound to R.id.srl_classics_update, which looks doubtful, and it needs a separate look. The DebouncingOnClickListener wiring stays as it is. A test should inflate the activity and assert that each field is the view with its own id. It should also check that tapping each button reaches onViewClicked, and that a fast double tap on confirm calls it only once.